Failures reported by the core IPC services should reach app callbacks in the same shape as the rest of the app's domain results. Today the callback path goes through a conversion helper in an older form, and errors are wrapped with an older exception constructor. The wanted outcome is that successes, internal service failures and not-allowed API calls all reach callbacks consistently, with the original exception kept.

Right now CoreIpcApiServicesImpl builds an IpcResult (a Failure wrapping StatusException.InternalServiceException, or ApiNotAllowed(api) when the API isn't permitted) and passes it through a free convert(...) function before calling oldCallback.onDataReceived, posted to the handler, and directly when there is no handler only on the success path. The result conversion is moving to an extension form, result.convert(), probably so it can map onto the new shared result model where a failure is itself a Throwable, like QueryResult.Failure. The InternalServiceException constructor's parameter is also changing from cause to e, probably so it does not clash with Throwable's own cause. I need to update every call site here, including the continuation.resume path.

With an extension, Kotlin can no longer infer the type argument of IpcResult.Failure from the expected parameter type, so I write IpcResult.Failure<T> explicitly in both failure paths. The handler-versus-direct dispatch and the ApiNotAllowed branch stay the same. A test should check that a thrown exception still reaches the callback as an internal-service failure carrying that same exception, and that the not-allowed branch reports ApiNotAllowed for the right api.